The view binding classes look up their child views through a helper named ViewFinder. That helper is imported from a different package in different files: binding, views, util, viewbinding and viewfinder. This binding for view_config_page_item1 uses one of them. All bindings should rely on the standard AndroidX lookup, so they stay consistent and build against one known dependency.

Right now ViewConfigPageItem1Binding resolves current_state_tv, subtitle_tv and title_tv through binding.ViewFinder.findChildViewById and casts each result to TextView. A null result breaks out of the missingId block. Sibling binding classes import ViewFinder from several different packages, so the lookup depends on whichever local helper each file points at. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose, and the file already depends on androidx.viewbinding. Switching the import and the three call sites is the smallest change that unifies everything. I keep the casts, the lookup order (current_state_tv, then subtitle_tv, then title_tv) and the missingId handling as they are, so the ID named when views are missing does not change.

The same swap needs to happen in every other binding that imports a ViewFinder. After that, the leftover helper classes probably need a look to see whether anything still uses them. A test should bind a layout that lacks one of these IDs and check that the error still names the first missing ID in the existing order. It should also check that a complete layout binds all three non-null TextViews.